Cached text that the app stores on disk does not always come back intact. A long Persian string can return with a broken letter where a multi‑byte character crosses an internal read boundary. Repeated cache writes and reads also appear to leave file handles open, and a write that fails partway can leave its key blocked for later edits. Cached values must round‑trip exactly, and the cache must release its files, because a long session should neither corrupt data nor run out of handles. An image download that fails must be reported to the caller as a failure, not as a completed download.

Today, DiskLruCacheHelper.putString gets an OutputStream from the editor, writes value.getBytes(), flushes and commits, but never closes the stream. If the write throws, the editor is never aborted, and DiskLruCache probably refuses to edit that key again. putObject has the same shape: it wraps the stream in an ObjectOutputStream that is never closed, and it does not return true after committing, so it probably reports failure even when the write succeeds. getObject never closes its Snapshot. getString appears to read in 1024‑byte chunks and build a String from each chunk. That would break any two‑byte character that straddles a chunk boundary.

I'll use try‑with‑resources for the streams and the snapshots, with commit after the stream closes. A finally block calls abortUnlessCommitted, so a failed edit frees the key and a committed one is left alone. For getString I plan to gather all the bytes first, probably into a ByteArrayOutputStream, and decode once with the same platform charset that putString encodes with. Switching to an explicit UTF‑8 would be tidier, but it would change how existing entries are read, so both sides stay on the default charset. The Util copy helpers leak streams the same way if a read or write throws, so they get the same treatment.

The tests need to pin this down. I'll store "a" followed by 1500 copies of U+0633. The leading ASCII letter moves every two‑byte character off even alignment, so one of them crosses the 1024‑byte read. The expected value is new String(text.getBytes()), because the cache keeps text in the platform charset. For leaks, I'll read the open file descriptor count from UnixOperatingSystemMXBean, run put and get for both strings and objects a hundred times, and require that fewer than 50 descriptors remain open. Then I delete the cache. The same loop checks that getObject returns the stored text.

Separately, I want a test that downloading a missing image URL through TamashakadehDownloadManager.downloadImage calls fail with that URL and never calls onComplete. Whether the download code needs changes for that still needs a look.